When a coroutine is cancelled while SourceFetcher is loading a summary, a detail view or a breakdown, the catch-all handlers turn the cancellation into ordinary failure results. Cancellation should propagate instead, so that abandoned loads stop cleanly and are not shown or treated as errors. Every other failure should still produce its error result.

Today each fetch path in SourceFetcher catches Throwable and wraps it in a result object: FetchResult, DetailFailure or BreakdownFailure. Those bodies suspend, for example in withContext(Dispatchers.Default), so a cancelled caller gets a CancellationException at that point. The catch swallows it and returns a normal-looking failure, which breaks structured concurrency and can surface a spurious error. I could narrow the catch to specific exception types, but the intent is clearly "any failure becomes error data". So I keep catching Throwable and rethrow only when it is a CancellationException, which I import from kotlinx.coroutines. The finally blocks still run on the way out, so the dispose calls keep releasing resources.

HistogramInteractor.collectHistogram has the same pattern and gets the same guard, and its comment changes to say cancellation is excluded. Other interactors with catch-all handlers probably need a look too. A test should cancel during the withContext work and assert that the fetch throws CancellationException rather than returning a failure result, and that the resource is still disposed. A second case should confirm that an ordinary exception still yields the error result.